On the video player, tapping the options button before the current video's details have arrived from the server makes the options sheet fail, because the current item is still empty. The sheet should open anyway and show the captions entry in its disabled colour until the details come in. A user who taps quickly on a slow connection should never hit an error. A test should hold the details reply and check this state.

When the options button is clicked, PlayerClickListener builds the sheet. It decides whether captions look enabled by reading fragment.currentItem.subtitleEnabled together with isVideoReady. currentItem is only filled once the video's details (the getTracks reply) arrive. So if the user opens the options after the player is ready but before that reply, currentItem is null and the check fails with a null dereference. The right behaviour is to treat "no item yet" like "captions not allowed": add a null guard in front of subtitleEnabled. Then the subtitle row keeps the disabled look instead of the sheet breaking. I prefer that to blocking the options button until details load, because the rest of the sheet is still usable.

To test it, the existing playVideos helper in VideoTest is not enough. It waits for currentItem 1011, two languages and captionsLoaded before it returns, and that hides the window I need. I'll split it in two. startVideos does the sign-up, start, ready wait, pause and seek. playVideos calls it and then does the detail wait. The other tests keep their behaviour.

The new test sets server.hold to "getTracks" and starts the videos. It asserts that currentItem is still null, then clicks actionButton and idles the main looper. It checks that the latest dialog's subtitleText has the text_disabled colour. At the end it clears the hold and releases the held replies with server.held.release(9), so nothing is left pending for later tests.